Looking up a record by a field whose value is null finds nothing today, even when a record stores null in that field. The null is searched for as the literal text "null". Such lookups should return the record that actually holds a null there.

Right now findByField builds an equality filter on Objects.toString(value). That comparison as a string is intentional, because fields are stored as strings, so 5 matches "5". But Objects.toString turns a null into the text "null". An entity whose field really holds a null never equals that text, so the query comes back empty. A save of an item with a null name cannot be found by name afterwards.

I keep the string comparison for every non-null value and change only the null case. For a null I filter with PropertyFilter.isNull(field), which matches a stored null. Passing the null through the string conversion cannot work, and neither can a special-case sentinel string. I also update the comment so it states both rules. The "first match only" behaviour stays as it is. The test should save an Item with a null name and check that findByField("name", null) returns that item's sid. The existing string and number matches should keep passing.